Sticker thumbnails in the sticker adapter request a resized image from OSS, but the resize parameters are malformed: stray "+" characters end up around the height value. The request should carry clean height and width values so thumbnails are properly resized and display correctly.

The URL builder in StickerAdapter adds an x-oss-process resize query to the sticker URL, and it has two branches. One strips an existing query after the last "?", and the other uses the URL as is. In both, the string literals hold a literal "+" right after "h_" and another right before ",w_". They look like leftover concatenation operators typed inside the quotes. The result is "h_+<px>+,w_<px>", which the image service probably either rejects or reads wrongly, so the thumbnail is not resized as intended.

The fix is to drop the stray "+" from both literals so the query becomes "h_<px>,w_<px>". Both values still come from Utils.dp2px(context, 57.0F), and the m_lfit mode stays. The two branches duplicate the string, so I fix both rather than refactor the method. A test should check that the built URL for inputs with and without "?" contains no "+" and matches the expected resize segment exactly.